Timer and interval streams across the app hop back to the UI thread through an in-house scheduler wrapper, RxSchedulers2. We want them to use the standard RxAndroid main-thread scheduler directly, so the callbacks run on the UI thread exactly as before without depending on that wrapper.

In MaskSettingActivity, mTimeDisposable is an Observable.interval of one second whose ticks are observed on RxSchedulers2.mainThread() before the Consumer updates the screen. The same pattern repeats in other places: fragments, view models, services such as CollectService and RemainingSpaceService, and the chat and editor activities. They all use interval or timer and then call observeOn with the wrapper. The wrapper probably just hands back the Android main-thread scheduler. If so, it adds an import and a level of indirection and nothing more.

The simplest fix is to swap the import and the call to AndroidSchedulers.mainThread() in each file. I would leave RxSchedulers2 as it is for now. Any other callers still need a check before it can be deleted. The disposal logic, the intervals and the subscriber bodies all stay the same. A test should pin down that the tick callbacks still arrive on the main looper at the same periods. For example, the one-second mask clock should keep updating.